The layout code is cluttered with casts that add nothing: the root node is cast to FrameElement only to read its extras, and similar redundant casts appear across the element classes. They make the sizing logic harder to read and raise compiler or IDE warnings. Remove this noise without changing any computed margin, width or height.

In FrameElement's layout path, topMargin, leftMargin, width and height are read from the root's extras at indices chosen by realType (8/7/9/10 when realType is 0, otherwise 4/3/5/6). Every read wraps getRoot() in a cast to FrameElement. That cast is probably redundant, because extras seems reachable from whatever type getRoot() returns. I need to confirm getRoot()'s return type and where extras is declared before I drop the cast, or the code won't compile. The indices and the getIntOrZero fallback stay the same.

I'll do the same cleanup elsewhere so the code stays consistent. In NodeElement's scaleView I'll drop the casts on the extras reads but keep the one for sid, since that field probably belongs to FrameElement. Its comment about ClassCastException needs a second look. Even with the extras casts gone, a non-frame root would still throw there, at the cast for sid. In NodeElement's position math I'll remove the explicit float casts. That only preserves the results if scale is already floating-point, so I'll check its type. I'll also drop the LayoutParams casts where only width and height are read, and the NodeElement casts on getChildren() items. A test should show that the layout params and startX/startY come out identical for both realType branches and for every position case.